The instrument floating-action-button pager no longer builds against the rest of the app. Its logging import points at a package that has moved, and it asks the application component for the limits manager and preferences under accessor names the component no longer offers. It also drives the floating actions menu through two unclear one-letter methods instead of the menu's named check for "is expanded" and its "collapse" call. The screen should compile again and keep its current behaviour. Background taps collapse an open menu, and each action button collapses the menu before doing its work.

This class wires the floating action menu on the instrument pager. An instance initializer pulls two collaborators from the application component: repository, which is the limits manager, and settings2, the preferences. It does this there because the superclass constructor runs first. Each click handler (favorites, limits, news push, favorites add, news push toggle) collapses the menu first and then does its work. The background click collapses the menu only when it is currently expanded. Today all of this is written with names the surrounding code no longer uses: the Logger import, limitsManager() and preferences() on the component, and u() and m() on FloatingActionsMenu.

The cause is a project-wide rename that this file has not caught up with. Sibling code now gets the limits manager by calling getAlertService() on the app component and assigns the result straight to a LimitsManager. It also imports Logger from the logging package. So I should move to getAlertService() and getPreferences(), and to logging.Logger. The name getAlertService() reads oddly for something that hands back limits, but it is what the other callers already use for the same object. I won't invent a second accessor just to get a nicer name here. For the menu, u() is clearly the expanded check, because it guards the collapse in the background handler. m() is the collapse every action calls before acting. The readable names are isExpanded() and collapse().

I could add thin wrappers or keep aliases for the old component accessors so this file would not need touching. But the other callers have already moved to the new names, and keeping two sets of names on the component would only spread the confusion. A direct rename in place is the smallest change and keeps every call site uniform. The initializer block stays where it is, for the same constructor-ordering reason its comment gives.

The behaviour has to stay the same. The background click must still collapse only when expanded, so a tap on an already-collapsed menu does nothing. Every action must still collapse before it runs. That includes the maintenance read-only branches, which show a message dialog instead of starting the favorites setup or the limit-count check. The news push handlers still toggle first and only then update the icon and title, and only when the view is a FloatingActionButton. I also need to look through the rest of the file, and probably other files, for remaining u() and m() calls on the menu. The same goes for any other old-style component accessor. All of them should move together so nothing half-migrated is left behind.

A test should check four things. The instance initializer resolves a non-null limits manager and preferences from the component. A background click on an expanded menu collapses it, and on a collapsed menu it leaves the menu alone. Each action handler collapses the menu, including in maintenance read-only mode. After a news push tap, the button's icon and title match the toggled subscription state. A plain build of the module is the first check that the renamed symbols all resolve.